This screen still turns rich text into display strings through the older `richtextui` helper. To use it, the code has to reach into each rich-text value's `content`. Other screens are moving to the `app.richtext2` conversion. We want this screen on it too, so every rich-text caller formats text the same way. The footer's call-to-action also needs to follow the current shape of the CTA model. The button label and its accessibility description come from the CTA's text. The screen must still show no button when the CTA carries none.

Right now the title, the alert rows with the warning icon, and the footer text each render rich text by calling `toAnnotatedString()` from `richtextui` on `richText.content`. Sibling screens do the same thing through different inner fields, such as `spans` or `value`. The `app.richtext2` variant takes the rich-text value directly. So I can switch the import and drop the `.content` hop at all three sites. The style fallbacks to `TextStyles.monoBody` do not change, and `toSpanStyle` stays on `richtextui` because nothing here asks to move it.

In the footer, the button is gated on `state.cta.action` today, and it reads `ctaText` and `ctaContentDescription` off that action. The CTA model now exposes an optional `ctaText` object with `text` and `contentDescription`. So I gate on `state.cta.ctaText` and read those two fields for the label and the content description. The comment about "no button when the CTA has no action" now really means "no text". The footer column still lays out the footer text when no button is shown. The click path is unchanged: it still hides the keyboard and then calls `onCTAClick`.

The edge case is a CTA that has text but no action. Before, it showed no button; now it probably shows one. I need to confirm that `onCTAClick` still handles that case sensibly. I also need to check that the other callers of the CTA model are updated. A test should check three things: no button renders when `ctaText` is null; the label and content description come from `ctaText`; and the styled text in the title and footer still renders as before.